The schedule list screen, and many other activities, adapters and bottom-sheet fragments in the app, still cast the result of every findViewById call by hand, for example (RecyclerView), (SwipeRefreshLayout), (FlashMessage) and (ImageView). Since findViewById became generic, these casts are redundant. They add noise and raise lint warnings that hide real ones. The code should read as if written against the current API, with the redundant casts gone across the affected classes. Behavior, layouts and view wiring must stay exactly as they are.

In the schedule list activity, the setup code looks up the recycler view, the month scroll view, the swipe container and the flash message, and each lookup casts its result explicitly. The search view styling code does the same for the search auto-complete text field, the search button icon and the close icon. The floating action button lookup just below uses no cast, so the file already mixes both styles. The casts come from the time findViewById returned a plain View. Now the generic return type is inferred from the assignment target, so every such cast is redundant. It is also the kind of thing lint flags on every line.

My fix is to drop the casts and let inference pick the type from the declared field or local variable. I could instead keep the casts and suppress the warning, but that keeps the noise and gives nothing back. Switching to view binding would be the bigger modernization, but it reaches into layouts and lifecycle handling, and this cleanup should stay mechanical. The same pattern exists in the bottom sheet fragments, the filter and cart adapters, the bookings activity and adapters, and the schedule list adapter, so I'll treat those together for consistency.

The edge cases are mostly about types. The inferred type must match the declared target exactly, because a wrong view type still fails at runtime with a ClassCastException, just as it did with the explicit cast. Removing the cast makes no difference there. Where the call is on a View or a Dialog, such as the search view lookups or the bottom sheet dialog's design_bottom_sheet, I need the generic overload to be available for that receiver. If it isn't, the code won't compile, and the build will catch it. The (View) cast on verticalStripe in the schedule adapter was a no-op anyway. Null handling is unchanged: a missing id still yields null, and the later calls like setTextColor behave exactly as they do today.

Since nothing behavioral changes, a compile plus a launch of the schedule list, the search view and the bottom sheets is the real check. The resulting lint report should show these redundant-cast warnings gone.